When the bracket order editor is closed and then reopened from its row in the orders table, it should show the already ticked attached order (the profit taker) at its full size. Today the reopened editor can come up with those rows laid out wrongly. A test that clicks table cells the way a person does needs to cover this path.

The cell-clicking helper lives as a private method in OrdersPageTest. It sends pressed, released and clicked mouse events with button 1 to the centre of the cell rectangle, on the EDT. AttachedOrdersTest now needs the same thing: it has to close the editor by clicking the parent order's row and then open it again. Copying the helper would give two copies that can drift apart, so I am moving it into ProgramFixture as a public static method next to the existing button-click helper, and deleting the private one. It keeps the same event sequence, the BUTTON1_DOWN_MASK modifier on press only, and a click count of 1. This needs imports for Rectangle, MouseEvent and JTable.

The real bug is in AttachedOrderPanel. While rows are rebuilt it finds the ancestor AnchoredDialog and holds its current size. Before the dialog is showing that is the wrong choice: the rows should be laid out right away so the dialog opens around them. So the dialog is only looked up when the panel isShowing(). The new test should check three things: the box is selected, the dialog is resizing, and the box's bottom edge falls inside the dialog's height.